The policy model's accessors are named for things they don't hold. Readers must remember that the "agent name" is the policy number, "remark" is the branch number, "channel" is the customer type, the "detail" object is the policy holder, and the joined "codes" are insured names. The account-management screen and its sibling screens should read policy data through names that say what each field is, with no change to what is shown or sent.

This screen fills its fields from PolicyContract. policyType comes from getExtraInfo, productName from getAgentName, insuredName from getChannel, the status text from getDetail().getHolderCustNo(), and the contract text from the static joinCodesAt(index). None of these names match the data. The sibling activities have the same confusion: they pass getAgentName and getRemark to PurseQueryTask as policy number and branch. So I am renaming at the model, where the meaning lives: getSysName, getPolicyNo, getCustType, getBranchNo, getPolType, getHolder, getInsureds and joinInsuredNamesAt. Every caller then moves to the new name. Leaving old aliases in place would keep the misleading names alive.

The local field names here stay as they are, so productName still holds the policy number. I leave that alone to keep the change to a mechanical rename. The risk is that getPolicyNo already existed and is still called unchanged, for example in onCreate and for policyNoText in the charge screen. I need to check what the old getPolicyNo becomes, so that those calls don't quietly switch fields. A test should confirm that each screen shows the same values and sends the same policy number and branch to PurseQueryTask as before.